SplashViewModel no longer matches the API it calls on the splash handler and on user preferences. It reads a `view` property and writes through `dataStore.putBoolean`. The handler exposes its view through a getter, and preferences are written through the data-store helper. The Huawei-reminder result and the enable-location click need to reach the view again and keep the stored flags.

Today, when EnableLocationClicked arrives, SplashViewModel calls `splashHandler?.view?.onMore()`. When the Huawei reminder is dismissed, it writes HUAWEI_REMINDER_CHECKED and HUAWEI_PROTECTED_APP with `userPreferences.dataStore.putBoolean`. If the app is protected it then calls `view?.onPrevious()`, and if not it calls `checkConnectionAndLocation(true)`. The presenter now exposes `userPreferences` and `huaweiReminderShown` publicly, so the view model can reach them. So the fix is to switch the access calls over, not to change the flow. The view is reached through `getView()`, probably a getter on the presenter base class, which I still need to confirm. Preferences go through `userPreferences.dataStoreHelper.addPreference(value, key)` with the same argument order and the same keys.

The null-safe chains stay in place: with no splashHandler, or no view attached, the enable-location click does nothing, and the existing comment says so. Neither branch changes what it does, apart from how it writes and how it reaches the view. A test should check that both keys are written with the right booleans in both branches. It should also check that `onPrevious` is called only when the app is protected, and that `onMore` is safely skipped when the view is null.